The CBF composite code, along with several sibling views and composites, is full of explicit casts that add nothing. Examples are casting the results of the POD and operator colour table lookups to ArrayList<String>, and casting a tree model's child list back to its own declared type. These casts clutter already dense tree-building code. They trigger redundant-cast warnings and hide the real types at each call site. I want them gone across these classes, and the colour lookup and tree construction must behave exactly as they do now.

In CBFComposite, tree building looks up colours in two places. One is cbfview.getPodTable(), keyed by POD code, and the other is cbfview.getOperTable(), keyed by operator code, with a blank code looked up as "X". Every lookup result is cast to ArrayList<String> before it is assigned to podList or operList. The reset path does the same with podModel.child, cast to ArrayList<CBFTreeModel>. It also casts each element of cbfview.volumeComposite.getOperator() to String before calling equals("X") or passing it to the CBFTreeModel constructor. VolumeComposite, ItemDialog, CBF_SummaryView, WizardVolumeComposite and SpecialCargoComposite carry the same pattern. There it appears on list gets, Hashtable lookups, enumeration elements, and a Text cast to Text.

These casts are probably redundant, not protective. If the tables are generic maps whose value type is ArrayList<String>, then get already returns that type. The same holds if child is declared as ArrayList<CBFTreeModel> and getOperator() returns a String list. Dropping the casts then changes neither compiled behaviour nor runtime checks, and only removes warnings. The assumption has to be confirmed, though. Before I touch each site I need to check the declared generic types of getPodTable, getOperTable, CBFTreeModel.child and getOperator. If any is a raw type or has a wider element type, the cast is doing real work and removing it will fail to compile. The fix in that case is to tighten the declaration, not to keep the cast. I will not introduce helper methods or wrapper types. The goal is purely to strip casts, and anything larger would make it harder to review whether behaviour is unchanged.

The null handling around these lookups must stay exactly as it is. The first CBF build path checks podList != null && podList.size() == 2 before it reads colours, and skips TOTAL entirely. The operator path falls back to empty strings when operList is null. The reset path reads podList.get(0) and get(1) with no null check for both POD and operator entries, so a missing table entry still fails there. That failure is existing behaviour, and this cleanup neither fixes it nor makes it worse. VolumeComposite's reset reacts to a missing POD or operator entry differently, by showing the favourite code view or an error message and returning early. Those branches also have to be left untouched. The "X" to " " display substitution keeps its current logic. It now calls equals directly on the list element, which is equivalent because the element is already a String.

The other files need the same treatment at the sites listed. The SpecialCargoComposite enumeration loops over hashtable keys depend on the Enumeration and Hashtable being parameterised with String and GridItem. That needs the same check before the casts go. Other files in the project may hold similar casts, and I can sweep them in the same pass.

For verification, the main check is that the project compiles cleanly with fewer warnings. A behavioural test should pin down that building the CBF tree from a fixed result list still gives the same colours. That covers a POD with a two-value table entry, the TOTAL row with no colours, a blank operator resolved through "X", and an operator missing from the table falling back to empty colours. It should also pin down that the reset path still adds the same blank rows for new PODs and missing operators.